The site model class in `site.model` is named `Site2`, and every signature that carries a site uses that name. Examples are the plant list passed to `OrderItemsMapper.buildViewState`, `OrderDetailsUiObject.plants`, `MapMarkerBuilder.buildMarkers` and the chooser's `observeSites`. The numeric suffix says nothing, and readers wonder whether some other `Site` exists. The class should go by `Site` everywhere it is referenced, so that the order-details, map, ticket and filter code reads plainly. No behaviour should change.

In `OrderItemsMapper`, `buildViewState` takes a `List<Site2>` of plants. It resolves `orderPlant` from `order.jobSiteId`, leaving it null when that id is null. For each order item it looks up `itemPlant` by scanning the passed list and matching `siteId` against `orderItem.plantId`, stopping at the first match. With no match the plant stays null. None of that logic depends on the class name, so the work is a type rename: the import, the parameter type, and the two local declarations and the loop variable.

The rename has to be done in one sweep, because these signatures feed each other. The mapper hands plants to `OrderDetailsUiObject` and to `MapMarkerBuilder.buildMarkers`. `OrderDetailsBuilder`, `TicketData`, `PayloadDetailItemMapper`, the Kotlin `build` extension and the view-model and data-source interfaces (`getSitesResult`, `jalbeVelResult`, `observeSites`, `observeSite`) all expose the same type. I won't add a typealias or keep `Site2` around as a subclass. Either would leave two names for one thing, which is the confusion I'm removing. I'll also update the `TicketData` doc comment that names the type, while keeping its warning that the first site argument is the job site.

One thing to check: is anything already named `Site` in `site.model` or in these packages, so the new name doesn't clash or get shadowed by an import? Also check for reflection, serialization names or string references to `Site2`. Tests need no new assertions. The existing order-details and marker tests should compile against the renamed type and still show the same plant lookup: a null plant when nothing matches, and the first match winning.